When the camera is launched to photograph a broken box, the system can kill and recreate the activity while the camera is in front. On return, the captured photo cannot be found and the upload fails. The photo should survive activity recreation and upload as normal.

The activity keeps the camera output location in mTempFilePath, which is only a field. When the camera app is in the foreground, Android may destroy the activity, for example under memory pressure or on a rotation. The new instance then receives the camera result with that field null. The photo file is probably still on disk, but the result handling has lost its path. onCreate currently only wires up click listeners and calls registerRxBus, so nothing brings the path back.

The smallest reliable fix is the saved-instance Bundle. I write mTempFilePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Persisting to SharedPreferences would outlive the activity and leave stale paths behind, so I prefer the Bundle. A null path saves and restores as null, which matches a fresh start. A test should enable "Don't keep activities", take a photo, and check that the image is found and uploaded.